The Qualerex CloudMeeting login screen does not build inside the cloudmeeting app module. It cannot resolve its resources or its MD5 helper, and its layout name clashes with the app's own login layout. It needs to compile and show its own layout without breaking the app's login.

LoginActivity sits in the com.qualerex.CloudMeeting package. It refers to R and, probably, MD5Util as if they lived in its own package. Inside the app those come from com.norravo.cloudmeeting.R and com.norravo.ui_common.MD5Util, so the file needs explicit imports for both. The screen also inflates R.layout.activity_login, both in onCreate and for the history popup's anchor view. That name probably also belongs to the app's own login screen, so the two resources would collide or pick the wrong one. I'll point both uses at a separate qt_activity_login layout rather than rename the app's layout, so the existing login keeps working untouched.

JoinMeetActivity also inflates activity_login for its popup anchor, so it has to switch too. So do the other Qualerex activities that use R. The qt_activity_login resource must exist with the same view ids, such as layout_input_meet_num. A test should pin that the app's own login flow still works end to end.